Several view models read and write their countdown state in the preference store using string keys typed inline, such as "KEY_SCRATCH_TIMER" and "KEY_SCRATCH_SAVED_AT" in the scratch screen. A typo in any one call would quietly read a different key and break the timer. The same key names should come from one shared place, so each timer's reads and writes are guaranteed to match.

Right now ScratchViewModel stores the remaining time and the moment it was saved under two literal strings. getScratchLeftTimer reads both and subtracts the elapsed time from the saved value, and saveScratchLeftTimer writes them back. The spin wheel and check-in timers use the same pattern with their own literals, and the launcher timer stores only its remaining time under its own literal. Because each key is spelled out separately at every call site, nothing checks that a read and its matching write use the same name. A mismatch would return whatever getLong gives for an absent key, and the timer would quietly come out wrong.

I'll define the key names once as constants in com.lanneren.util and import them in each view model. I could put a private constant in each class, but a shared location keeps all preference keys together and avoids two screens taking the same name by accident. Each constant must hold exactly the old string, or values already stored on devices would be lost. A test should pin down that each constant equals its former literal and that a save followed by a read returns the saved time minus the elapsed time.